In MoreappsAdapter's bindItems, the app name, description and icon views are looked up with untyped findViewById calls and then cast with `as`. This pattern is noisy and now out of step with the rest of the codebase. The lookups should state the view type directly, with no change in behaviour.

Right now bindItems calls itemView.findViewById for R.id.appname, R.id.description and R.id.moreappsimg. It then casts each result with `as TextView` or `as ImageView` before setting the name and description text and passing the image on to Glide. The casts only exist because the untyped call gives back a plain View. The generic form findViewById<T> already returns the right type, so the casts are redundant. I'm doing the same cleanup across the other adapters and activities, so this file should match them.

Using the type parameter keeps the local val names and everything after them unchanged. A missing or wrong-typed id fails at runtime either way, so the failure behaviour doesn't meaningfully shift. I'm not caching views in a ViewHolder constructor here because that's a bigger restructure than this cleanup calls for. A test only needs to confirm that binding still shows the name and description and loads the icon.